In the stage editor, clicking near an actor that has no explosion-saveable data can pick that actor when setting a point's target. The code then reads its UUID from a null object and fails. Picking should only consider actors that can actually be referenced.

The picking loop checks every actor's distance against a radius of 20 times the camera zoom. Each later match overwrites `potentialActor`, so the last match in scene order wins. After the loop, the code reads `potentialActor.mExplosionSaveable.actorUUID` without a null check. The existing comment admits this assumption and notes that `getActor` and `getMarkerPosition` skip actors without `mExplosionSaveable`. So if the last actor in range has no saveable, this throws.

I'll filter inside the loop and require `a.mExplosionSaveable != null` alongside the distance test. This has an advantage over a null check after the loop: an actor without a saveable can no longer overwrite a valid earlier match. The existing "no actor found" path still handles the case where no actors qualify. I'll update the comment to match. A test should place a saveable actor and a non-saveable actor within the radius, with the non-saveable one later in scene order. It should check that the saveable one gets picked. A second test should check that having only a non-saveable actor in range takes the "no actor" path.